Only the feedback picture test gives the device an android id, in its own body, so the other tests run without the id a real phone always has. Every test should start with one set, the way a phone provides it.

Right now aPickedPictureIsUploadedShownAndOpensFullScreen writes ANDROID_ID itself through Settings.System.putString, with the comment saying this is where DeviceUtil reads the device id. TestStateReset already clears DeviceUtil's cached androidId before each test. It does not give a fresh value, so every other test runs as a device with no android id. That is not how a phone behaves. It also means the test's result depends on a setup line that only this one test remembers to write.

I am moving the write into TestStateReset, right after androidId is cleared. There it passes a null resolver, because Settings.System hands the value on to Settings.Secure. The test then drops its own line and the Settings import. The class comment should say the android id is given where the app reads it. This test should still pass without its own setup. That confirms DeviceUtil picks the id up from the reset.